The ladders lobby pull-to-refresh content calls the Composer through unclear names like `K` and `E`, and imports a state type called `u1`. This makes the grouping around the empty-state and lobby branches hard to read or check. It should use the standard Compose runtime names, matching the other screens being cleaned up, with the same behaviour.

In `PullToRefreshContent`, when `lobbyState.gameSections` is empty, the code opens a group with key 638924858, shows `EmptyLobbyContent.EmptyState` wired to `onPullToRefreshLobby`, and closes the group. Otherwise it opens a group with key 639069504, shows `LaddersLobbyScreen` and, while a player is selected, the player bottom sheet, then closes that group. The calls are `composer.K` and `composer.E`, and the import is `androidx.compose.runtime.u1`. Neither name says what it does. I'm renaming them to `startReplaceGroup`, `endReplaceGroup` and `MutableState`, the same mapping I'm applying elsewhere: `rememberedValue`, `updateRememberedValue`, `consume` and `Unit.INSTANCE`.

I'm keeping the explicit composer calls rather than restructuring the branches. That way the group keys and the start/end pairing in each branch stay exactly as they are, so the slot table layout does not move. Any remaining `u1` references in type positions, here and in related files such as `SelectorsRowContent` and `ShowListener`, still need a look so they match the new import. A test should cover both branches: the empty state when there are no sections, and the lobby screen when there are. It should also check that the sheet appears only when a player is selected, and that recomposition still works when switching between the two branches.